Several test classes repeat the same steps to get a running clock with no camera: open the clock, submit settings with 127.0.0.1 and a main time, wait for the dialog, choose "Use just the Time Phone" and idle the looper. This duplication is noisy and easy to get out of sync. The tests should share one way of setting this up, so a change in the dialog flow only needs updating in one place.

Right now savedGameResumesWithItsTimesAndTurn opens the clock through GameClockTest.openClock and calls submitSettings("127.0.0.1", "5"). It then polls with idleUntil until ShadowAlertDialog reports a dialog, clicks BUTTON_POSITIVE, and idles the main looper. Only after all that does it press start. CalibrationTest.clockWithPhoto runs exactly the same five steps. The sequence means "timer only, no camera", but every caller has to spell it out and import Looper, AlertDialog and ShadowAlertDialog just to do it.

I'm moving the steps into GameClockTest, next to openClock and submitSettings, as one static helper that takes the main time and returns the activity. I keep the address fixed because every caller uses the loopback one. The main time stays a parameter, since tests may want different games. In this test the call becomes GameClockTest.timerOnly("5"), and the Looper and ShadowAlertDialog imports are dropped. I need to check that shadowOf is still imported if other tests here use it. The behaviour should stay the same, so the existing assertions on resumed times and turn still act as the check.